The sale test-drive screen misbehaves in several ways. When the car list arrives before the client's drive state, the screen keeps re-requesting both in a loop with the loading overlay stuck, and the list never updates when the state finally comes. A failed list request leaves the overlay and pull-to-refresh spinner on with no message. Ending a drive or sending an apply can report success even when the server says it failed. Scrolled rows sometimes show another car's apply background or state icon. All of these should behave correctly.

There are two requests here. The list request fills `newTryDriveInfo`/`newTryDriveData`. The drive-state request fills `clientTryDriveInfo`/`clientTryDriveData`. When the list arrives, the success handler only hides `fl_loading` if `clientTryDriveInfo` already exists. Otherwise it calls `requestDriveStateData()` and also re-issues the list request. That can chain indefinitely, and the overlay stays up the whole time. The state handler only stores the parsed data. If the state lands after the list has been drawn, the rows keep showing stale state until something else triggers a redraw.

I'd rather not keep a retry loop at all. When the list arrives, I'll hide the overlay unconditionally. If the state is still missing, I'll ask for it once more and not re-request the list. In the state handler I'll call `notifyDataSetChanged()` on `customTryDriveAdapter`, guarded by a null check, because the adapter probably doesn't exist yet on the first load. That way a late state simply redraws the list. If the second state request also fails, `clientTryDriveInfo` stays null. The next refresh goes through the same path and asks again, so there is no endless cycle. I should still check whether the state request's error listener needs similar handling.

The list request's error listener is empty. A network failure therefore leaves `fl_loading` visible and `rf_refresh` spinning forever. It should hide the overlay and call `setRefreshing(false)`. It should also tell the user with `UIUtils.showToastSafe("加载失败 请重试")`, which matches the wording of the other failure toasts.

In both the end-drive and apply handlers, success is checked with `jsonObject.get("Success").equals("false")`. If the server sends a JSON boolean rather than the string, `get` returns a `Boolean`, so the comparison is never true and a failure is reported as "结束试驾成功" or "试驾申请发送成功". Wrapping the value in `String.valueOf` covers both the boolean and string forms. It does not change what happens when the key is absent: `get` still throws `JSONException` there, which the surrounding `try` handles, as before.

The adapter's `getView` reuses `convertView`. Some state branches change `mLl_apply_drive`'s background and `mIv_apply_state`'s visibility and image. Other branches don't reset them, so a recycled row keeps the previous car's look. I'd rather not hard-code the defaults in Java and risk drifting from the layout. Instead, I'll capture the inflated background drawable and visibility in the `ViewHolder` when the view is first created. At the top of every bind I'll restore them and clear the image with `setImageDrawable(null)`. I'll use `setBackgroundDrawable`, probably because `setBackground` needs a newer API level than the project may target. The captured drawable is the same instance the layout created, so restoring it is cheap. I need to confirm the branches that do change the background or icon still set everything they rely on after the reset.

For testing, I'd pin down several cases. Deliver the list before the state and confirm the overlay disappears, exactly one extra state request goes out, and rows update when the state arrives. Fail the list request and check that the overlay hides, the refresh stops and the toast appears. Feed `Success` as a boolean `false` and as the string `"false"`, and expect the failure toast in both cases. Scroll a list that mixes states and check that no row carries another row's apply background or state icon.